In the local download progress poller, the names `tof` and `prgs` are cryptic, so the code is hard to read. They should be renamed to say what they hold, with no change in behaviour. A matching cryptic array name in the local view mouse listener should get the same treatment.

`LocalDownloadProgress.run` polls the growing file every 100 ms. It takes `file.length()`, subtracts the previous reading held in `before`, and passes the difference to `frame.addDownloadSize`. That difference lives in a variable called `prgs`, which looks like "progress". The method also has a separate `progress` variable that is set to 100 and tied to a total, so the two are easy to mix up. I'll rename it `added`, since it is the bytes added since the last poll. The `setComplete` parameter `tof` only sets `isFinished`, so `complete` reads better.

These are local renames only, with no change to logic, signatures or public names. A parameter name never affects callers, so nothing outside the file needs to change. In `LocalViewMouseListener` I'll rename `sl` to `selectedIndexes` in the same way. The existing behaviour stays as it is, so no new test is needed. It only has to compile cleanly.